In the cart, deleting a book from one shop and then tapping plus on a book in another shop goes wrong. The wrong shop gets updated, so the count or total is off. Plus and minus should always act on the row the user tapped, so the cart total stays correct.

In CartListAdapter, the plus and minus click handlers raise or lower the local count and send the request. When AddCarCallback answers, it reports the shop found at the adapter's groupPosition field. That field and childPosition are probably set by other actions, such as the delete tap. So after one shop's book is deleted, the fields still point at the old row. The plus tap then has its callback work against a stale or now-missing group. The fix I want is to record the tapped groupPosition and childPosition into CartListAdapter.this inside both onClick handlers, before the request goes out. I prefer this to reworking the callback to carry its own position, because the callback already reads those fields, so this is the smallest change. Minus needs the same treatment as plus.

The test needs two shops in the cart: product 101 and product 201 with storeId 2. It should wait for a total of ¥98.80, delete 山间来信, and wait for ¥59.00. Then it taps ll_add on 星海远航 and checks that the total becomes ¥118.00 and that line 201 on the server has num "2".